The type dispatcher for the JavaClassExpressions transformation rules keeps a set of Optional fields, one per rule and pattern node kind (TFRule, TypePattern_Rep/Pat/Neg/Opt/List, InstanceofPatternExpression_Rep/Pat/Neg/Opt). On a fresh dispatcher these fields start out as null, not as empty. Any code that checks or reads them before a node of that kind has been dispatched, or before a reset has run, gets a NullPointerException. A new dispatcher should report "nothing matched" for every kind from the start, the same state a reset leaves it in.

Right now the dispatcher declares its Optional fields with no initialiser. That covers optJavaClassExpressionsTRASTJavaClassExpressionsTFRule, the five optJavaClassExpressionsTRASTTypePattern_* fields and the four optJavaClassExpressionsTRASTInstanceofPatternExpression_* fields. Java defaults object fields to null, so on a new instance each of them holds null instead of Optional.empty(). The reset code elsewhere in the class sets them to Optional.empty(), for example this.optJavaClassExpressionsTRASTTypePattern_List = Optional.empty(). So the fields are only in a sane state after a reset or after a dispatch has set them.

That leaves a gap between construction and the first reset or dispatch. The getters such as getOptJavaClassExpressionsTRASTJavaClassExpressionsTFRule, and any is-check that calls isPresent() on these fields, will probably throw a NullPointerException in that gap. A null Optional is never valid. Callers should be able to ask a new dispatcher whether it has matched a given kind and get "no".

The fix I am choosing is to give each declaration the initialiser Optional.empty(). I could instead call the reset logic from a constructor, but that adds ordering concerns and touches more code. A field initialiser is local, always runs, and gives exactly the state that reset produces, so the two paths agree. Making callers null-check would only push the problem onto every user of the class.

I need to cover all ten fields in both groups, the TypePattern group and the InstanceofPatternExpression group. Missing one would leave the same trap. I should also look through the rest of the class for other Optional fields declared the same way that may need the same treatment. The unwrapping getters probably still fail when the Optional is empty, but with NoSuchElementException rather than NullPointerException. That is expected behaviour, and it stays as it is. No other file needs to change.

A test should build a new JavaClassExpressionsTRTypeDispatcher and check that each of these fields, through whatever is-check or accessor exists, reports absent without throwing. It should then dispatch one node kind and check that only that kind is present. After a reset, every field should be empty again, the same as on a new instance.